Past questions with a missing option slot are graded wrongly. The options close up into a shorter list, but the stored correct answer still points at the original slot number, so the wrong option (or none) is marked correct. The correct answer should match the displayed list.

Right now the parsing builds `options` from `option_1` to `option_5` and skips any null slot. So options 1, 2 and 4 become a three-item list. But `correct_option` and `correct_options` are passed through unchanged, still as raw slot numbers. A correct slot of 4 then points past the end of that list, and a correct slot after any gap points at the wrong option. The fix is to convert each slot into its position among the non-null slots, which is a count of present slots from 1 up to that slot. I'd rather do that conversion here than keep nulls in the list or add slot bookkeeping to `PastQuestion`, because callers already treat the list as compact.

Both the single answer and the multi-answer list need the same mapping. The fallback of 1 when `correct_option` is absent stays as it is. One edge case: a correct slot that itself points at a missing option maps to the position of the last present option before it. That probably needs a look, but it is no worse than today.

A test should check that options 1, 2 and 4 with correct 4 give position 3, that a list like [2, 4] becomes [2, 3], and that questions with no gaps are unchanged.